On the incident details screen, if I open the Severity picker and cancel without choosing, a severity I pick later still lands on the incident. Leaving the picker without a choice should leave no listener behind, so the incident is saved with no severity.

Right now the severity handler registers an anonymous one-shot observer on chooseUserViewModel.selectedUser, tied to the fragment's lifecycle. It removes itself only after a non-null pick. If the user cancels, the observer stays alive. The ChooseUsersViewModel is scoped to the activity, so a later selection still reaches this fragment. That selection might come from the Location flow or another picker using the same selectedUser. It then gets written into viewModel.severity. The new test pins this: cancel the severity picker, pick a location, finish, and assert that locationId is 3 and severityId is null.

I'm storing the observer in the fragment's userObserver field rather than leaving it anonymous. That lets the code that runs when this screen is back on top without a pick remove it. It reuses the existing one-shot pattern and doesn't rework the view model. I still need to check that userObserver is declared and is cleared in that resume path. The non-null assertion on registration is fine, since the field was just assigned.